Several Android calls in this activity pass bare integer literals where the platform defines named values. Examples are the window flag on the PIN registration screen and the flag given to the Base64 encoding of the certificate's public key. A reader has to memorise what those numbers mean. The calls should read with their platform names so the intent is clear, and behaviour must stay exactly the same.

In onCreate, PinRegActivity calls getWindow().setFlags(8192, 8192). 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I'm replacing both arguments with that constant, fully qualified. The certificate block encodes key.getEncoded() with Base64.encode(..., 0). Zero is Base64.DEFAULT, so that argument becomes the named constant. Both values compile to the same numbers, so nothing changes at runtime: the same window flag is set and the encoded string is unchanged. setSystemUiVisibility(9472) is also a raw combination of bits. I'm leaving it as it is, because splitting it into several OR'd constants is a bigger and riskier edit than a one-to-one rename.

The same cleanup is happening elsewhere: Base64 flags in DalveBexResultActivity and a Toast duration in LoaderDotView. I'm keeping those edits consistent with this one. The only thing a test needs to check is no regression. The window still carries the FLAG_SECURE bit, and rsaCertB64 for a known certificate is byte-for-byte what it was before.